The log tests cover the rest timer and other pieces, but nothing checks the two screens people use most for logging: the single-day view and the screen for adding sets. A regression in how a day's sets, footer totals and "last time" hint are shown would go unnoticed. The same goes for saving sets in the chosen weight unit, cardio fields, or editing, deleting and copying from the day. I want Robolectric tests that pin these flows down against the real database, so changes to the day screen or the add screen fail loudly.

The test class already has what I need to drive screens against a real database. It has `rows(date)`, which reads height, reps and unit from `workout_log` for a date, ordered by time, and gives them back as strings like "60x10 kg". It has a `RecyclerView.row(pos)` helper that measures, lays out and returns the view at an adapter position, a `View.text(id)` shortcut, and `latestDialog()` for the current AlertDialog. The other tests also use `launch`, `waitUntil`, `nextStarted`, `log` and the `bench`/`treadmill` fixtures. What is missing is any test of `SomeDayActivity` or `ExerciseLogAddActivity`, so I add a small `day(date)` helper. It launches the day screen with a "date" extra and hands back the activity and its `someday_list` RecyclerView.

For the day view, I log bench on an earlier date and two sets on the target date, then wait for four adapter items. I expect a header row, two set rows and a footer, though the exact layout is worth confirming against the adapter. The first set row must show the exercise name, weight "60" with unit "kg", a "1 Sets" tag, a volume tag of "500.0 kg" and a last-time tag that starts with "Last time 01 Jan 2024". Those values probably depend on what date the adapter treats as "previous", so I assert only the prefix of the last-time text. The second set row should number itself "2." and hide its header. The footer should sum to "2Sets・18Reps・1100.0kg" and carry a "2 Sets" tag.

For adding sets, I switch `UnitUtil` to lbs first, because the unit label and the stored unit are what could silently drift. Saving with empty fields must toast `fill_all_data`. Then I add two sets, check the preview text, and save. Both rows must land as "lbs". The activity must start `SomeDayActivity` with "from" set to "add_log" and the same date. To show that this intent really refreshes an open day, I build a day screen with `Robolectric.buildActivity` for a second date and wait for its item count of 2. I insert a row and deliver the intent through `controller.newIntent`, then wait for 3. That checks the reload on the new intent, not just that an intent was sent.

Cardio is a separate path. For the treadmill, the assist switch must be gone and the distance field visible. Weight, reps and distance fields stand for minutes, calories and distance, and the stored distance must be "5000". Here I wait for `isFinishing` rather than a started intent, because that is how this path ends.

The last test chains edit, delete and copy on one day. I tap a set's `log_value_layout` to open the edit dialog, change reps, and save. A long press deletes one set after the positive button. Then `batchCopyTo("20240110")` on the activity copies the day, and I check that distance survives the copy for `action_id=20`. I'm assuming that is the treadmill fixture's id and `batchCopyTo` is callable from the test, both worth a look. Finally, a long press on an exercise header deletes that whole exercise, leaving only the cardio row.

Every adapter check and most database checks go through `waitUntil`, since the tasks run in the background. The file needs new imports for the two activities, and I tidy the import order while adding them. No production code has to change unless a test shows it is wrong.